In the notification service, the two places that build the shortcut intent to the game search screen first store SearchGames.class in a throwaway local variable. This adds noise. The intent should name the target activity directly, and behaviour must stay the same.

Right now, in two separate branches of MyNotificationService, the code assigns SearchGames.class to a local Class<?> named cls. It then passes cls into the Intent constructor and never uses it again. The variable is never reassigned, and nothing chooses between classes, so the indirection suggests flexibility that doesn't exist. I'm passing SearchGames.class straight into the Intent in both places. I'm not pulling the class into a shared field or helper, because one literal at each call site is already as clear as it gets.

Nothing else moves. The extras stay the same: app_title, app_package and app_id. So do the SharedPreferences reads and their defaults, including "Game Store" and 1. A test only needs to confirm that the shortcut intent still resolves to SearchGames and carries the same three extras. This goes together with similar tidying elsewhere, like the share link in ProductAdapter now reading Meghraj.PLAY_URL_LINK.